The DAO code refers to Room's query statement through an unclear type, l1.v_2, and calls methods named f, K, u and W on it. That makes the data layer hard to read and check. DownloadListCallable and its sibling callables should use Room's real query type and its named methods.

Today DownloadListCallable holds its query as an l1.v_2. Its constructor takes that type, and finalize() hands the statement back by calling query.f(). The comment there says call() leaves the statement in place so it can run again. The names give no hint of meaning. Across the DAOs, f() gives the statement back, K binds a long, u binds a null, W binds a string, and a.a(sql, n) acquires a statement. I will switch the field and the constructor parameter to RoomSQLiteQuery and make finalize() call release(). That keeps the same timing, so the statement stays reusable and is freed only at finalization.

This is only useful if every site moves together. DownloadDaoImpl builds this callable, so it has to acquire a RoomSQLiteQuery. TokenListCallable, IllustQueryCallable and IllustPagingSource need the same change, along with their DAOs' bind calls. The unused TreeMap pool reads can go as well. The other DAOs still need a look for leftover uses. A test should pin down that getAllOrdered still emits downloads in descending uid order and that it still sees updates after re-running.